The rewards list adapter is built on an unclear base class and overrides single-letter methods (a, c, g, f), so it is hard to read and does not plug into the standard RecyclerView adapter contract. I want it to be a normal RecyclerView adapter with the usual item-count, view-type, create and bind callbacks, matching how the other list adapters are being brought over. Item counts, view types and binding should behave exactly as they do today.

Today RewardsAdapter extends z0_2 and uses z1_2 as the holder type. The methods it overrides map one-to-one onto RecyclerView's adapter callbacks. a returns items.size(). c turns each item's CardData item type into a view type: 0, 100, 101, 102, 105 and 106 pass through, and anything else throws. g takes a RecyclerView parent, inflates a layout chosen by view type and builds a RewardViewHolder. f casts the holder to RewardViewHolder and calls bind(position).

I plan to extend RecyclerView.Adapter and rename the methods to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take a ViewGroup parent, or it will not override anything. I could use the generic Adapter<RewardViewHolder> form that the new inbox adapter uses, which would drop the cast. But FeatureAdapter and StoreDirectoryAdapter are moving to the raw Adapter with ViewHolder, and the cast in onBindViewHolder already holds, so I'll stay consistent with them.

A few things still need a look. RewardViewHolder must itself extend RecyclerView.ViewHolder. Any caller that calls a() or c() directly will break. The RecyclerView import may now be unused. The doc comment on the bind method still says holders are "made in g", so it should name the new method.

A test should pin down four things: the item count equals the list size, each listed type maps to itself, any other type throws, and onCreateViewHolder returns a RewardViewHolder for every valid type.